The analytics helpers in Utils carry cryptic abbreviated names, fbbEventLog and ctEventLog. Their names don't say which service they report to, and call sites across many activities are hard to read. They should have names that say plainly that one logs to Firebase and the other to CleverTap.

Utils has two static logging helpers. fbbEventLog builds a Bundle holding one key/value pair and hands it to the application's mFirebaseAnalytics.logEvent. ctEventLog pushes a HashMap of props to CleverTapAPI and logs a debug message if CleverTap metadata or permissions are missing. The behaviour is fine. The trouble is the names: "fbb" and "ct" mean little to anyone new to the code. I'll rename them to firebaseEventLog and cleverTapEventLog and keep the signatures and bodies as they are. I'll also update the Log.d message text inside the catch so it matches the new method name.

A rename like this only works if every caller moves with it. Callers include UploadActivity, the three select-child activities, AddToCollectionActivity, AddChildActivity, and probably more. Keeping deprecated aliases would leave two names for the same thing, so I won't. Event names and parameter keys must stay exactly as they are, including odd strings like "Upload_Has_No_Ch  ild", so that dashboards keep working. A successful compile is the main check, because it proves no call site was missed.